The settings screen still uses the old `UpdateInfo` class from the data package, which has moved to the javabeans package. It also sends logged-in users to the old account info screen. Both need to point at the current class and at the account center screen, so settings compiles and leads users to the right place.

In SettingActivity the account entry checks CommonUtils.checkLogin(). When the user is logged in, it starts AccountInfoActivity. Otherwise it builds a different intent. The file also imports UpdateInfo from com.telmetix.data. UpdateInfo now lives in com.telmetix.javabeans, and the other classes that use it are switching their imports the same way. If this file keeps the old import it will probably fail to compile, or it will hand off a different type than KukeManager now returns. The fix is a single import change. The class name does not change, so the code that uses it can stay as it is.

For the account entry, I only swap the target of the logged-in branch to AccountCenterActivity. The not-logged-in branch and the startActivity(accountIntent, false) call stay as they are. I still need to confirm that AccountCenterActivity is declared in the manifest and does not expect extras that AccountInfoActivity took. A test should check that tapping the account entry while logged in opens AccountCenterActivity, that the logged-out path still behaves the same, and that the update check still gets a usable UpdateInfo.